The gallery screen's folder and image adapters are hard to read and maintain. The code is full of redundant casts on already-typed lists and unused local variables, including one that reads a static holder value nobody uses. It has a null check on the outer activity that can never fail, a long-winded way of getting a Glide request manager, double boxing of ids, and bare numbers like 0 and -1 standing in for orientation and size constants. I want this cleaned up so the code says what it means, with no change to how picking folders and images behaves.

Right now the activity sets up the selected-images strip with a `LinearLayoutManager` built from a bare 0, and it sizes `contentPanel` with `LayoutParams(-1, -1)` for the folder grid and `(-1, 0, 4.8f)` for the image grid. Almost every access into `folders` is wrapped as `((ImageData) ((FolderData) folders.get(...)).getImageData().get(...))`. Both adapters also declare locals they don't need: `i`, a `galleryActivity` alias, `folderData`, `folderList`, `holderValue` read from `IntHolder.value`, and a `folderImageHolder2` copy. None of this is wrong, but it buries the three real things these handlers do: switch panels, load thumbnails, and append to the selection lists.

The casts are redundant because `folders` is already an `ArrayList<FolderData>`, which the `ArrayList<FolderData> folderData = folders` assignments in the current code confirm. I still need to check that `getImageData()` returns a list typed as `ImageData`. If it returns a raw list, the `ImageData` cast has to stay. The thumbnail load goes through `Glide.get(activity).getRequestManagerRetriever().get(activity)` behind an `Objects.requireNonNull` on `GalleryActivity.this`. An outer instance reference can't be null, so the check does nothing, and `Glide.with(GalleryActivity.this)` resolves the same request manager. The id append runs `Long.valueOf(Long.valueOf(x).longValue())`, and the orientation append wraps the value in `Integer.valueOf`. Plain autoboxing into `selectedIds` and `selectedOrientations` does the same thing, assuming `getId()` returns a long and `getOrienttaion()` an int. That needs a quick look at `ImageData`.

I'm choosing named constants and direct calls over the alternatives the code hints at. For example, I could keep the `galleryActivity` alias and use it consistently, but that alias only repeats `GalleryActivity.this`. I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayout.LayoutParams.MATCH_PARENT`, which are the values 0 and -1 already mean, so the layout can't change. The comment that says `loadFolders` restores full size "with -1, -1" has to change to say MATCH_PARENT, or it goes stale. Once the aliases and the `IntHolder` read are gone, the `Objects` and `IntHolder` imports become unused and should go too.

A few edge cases need checking. The click listener will reference `folderImageHolder` directly instead of the `folderImageHolder2` copy, so `folderImageHolder` must be effectively final. I'll confirm it isn't reassigned anywhere in `getView`. Dropping the `IntHolder.value` read only matters if touching that class has side effects, which is unlikely, but I'll look at `IntHolder` before deleting the read. The `position` captured in the folder click handler has to be effectively final already, since the current code reads it from inside the listener.

The logic itself stays put. The `selectedCount >= 15` guard and its "Max 15 Images" toast don't change. `countadd()` still runs before the three appends. The ids, orientations and `SelectionData` entries are still added together, in the same order. The header counter still shows `"(" + size + ")"`, and the strip still scrolls to the last item. The per-bind choice between `icon_unselect` and `icon_select`, based on `getCount() == 0`, is unchanged too.

A test should pin down that behaviour. Tapping an image should add one entry each to `selectedIds`, `selectedOrientations` and `selectedImages` at the same index, with the expected id, orientation and path. The header should read "(n)", and the tile's icon should switch to selected. A sixteenth tap should be refused. Opening a folder should give `contentPanel` MATCH_PARENT width, zero height and weight 4.8, and going back to folders should restore MATCH_PARENT in both dimensions. The selected strip should lay out horizontally.